The network check screen opens an HTTP connection on each check to read its status code, but never releases it. On a success or a failure, the connection stays open. Repeated checks can pile up open sockets. Each check should clean up its connection once it has a result, whatever the outcome.

In doInBackground, the task opens an HttpURLConnection to host, sets both timeouts to TIMEOUT_MS, and reads getResponseCode() to build an "HTTP " + code string. Any exception becomes the exception's simple class name plus its message. Nothing calls disconnect() on either path. The connection is declared inside the try block, so a catch or finally block cannot reach it anyway.

I'll declare the connection as null before the try and assign it inside. Then a finally block calls disconnect() if it is non-null. A finally block covers the normal return and the catch return alike. Disconnecting separately in each branch would be easy to miss in one of them. The null check handles a failure in new URL(host) or openConnection(), where no connection exists yet. The returned strings stay as they are. A test should check that disconnect is called after a successful response, after a thrown exception, and that a malformed host still gives its error text without a null pointer.